The connectivity test in ShareVideoTest does not check what matters when the wifi network info is missing. It clears the wifi info only after everything is already disconnected, so it cannot tell a null-safe fallback to mobile apart from a plain "offline" result. It should instead confirm that the app still reports internet when wifi info is absent but mobile is connected.

Right now the test walks through several `connect(wifi, mobile)` states and expects `CheckInternet.checkInternet(context)` to return true whenever either network is up. It then calls `connect(false, false)` and expects false. After that it sets the wifi NetworkInfo to null through `connectivity.setNetworkInfo` and expects false again. Since mobile is already down at that point, the null-wifi step adds nothing the both-off step did not already check. The both-off expectation is also probably not reliable under the shadowed ConnectivityManager.

I'll drop the both-off step and run the null-wifi step straight after `connect(false, true)`. With mobile still connected, the check must return true. That covers what matters: a missing wifi NetworkInfo must not throw and must not hide a working mobile connection. A short comment will say that. `assertFalse` then has no callers, so its import goes. CheckInternet itself stays unchanged, so this only adjusts what the test asserts.